Subclasses of BackgroundDialog that are written in Kotlin, with constructor properties, can have loadInBackground start before those properties are assigned. The work then reads null or default values. The task should start only after the subclass has finished constructing, and callers should still never call execute().

Today the BackgroundDialog constructor calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly. That means onPreExecute runs, and the background work is queued, before the constructor returns. A Java subclass that sets its fields in its own constructor already has this problem. It is worse for a Kotlin subclass, because its constructor properties are assigned only after the super constructor returns, so loadInBackground can run on the pool and see them unset. My fix is to post the execute call to a Handler on the main looper. The post runs after the current UI-thread work finishes, and by then the whole object chain is constructed. I also rewrite the javadoc so it says the start is posted and why.

I considered having callers invoke execute themselves, but that breaks the contract that creating an instance is enough to start the task. An init hook in each subclass would have to be added everywhere. Posting keeps the call sites as they are.

One edge case: onPreExecute is no longer synchronous with construction. Code that expects the dialog to be showing right after `new` now has to wait one main-loop turn. I should probably check the subclasses for that expectation.

A cancel() called before the posted runnable runs is another edge case. AsyncTask's behaviour there still needs a look.

A Robolectric test should build a Kotlin subclass, idle the main looper, and assert that loadInBackground sees the constructor arguments.